The game's settings are passed down under misleading names. The flag that arrives as "music" in the app and screen is really the show-hints option. The round's "music on" state is really the sound toggle: it enables sounds and saves the sound preference. Callers can easily pass the wrong value. The names should say what each flag controls.

Today GameApp takes soundEnabled and musicEnabled and hands them to GameScreen, which hands them to GameRound in the same positions. GameRound's constructor calls those two parameters musicOn and showHints. So the sound setting lands in musicOn, and the so-called music flag becomes showHints. setMusicOn confirms this: it enables the screen's sounds and calls saveSound. The values already reach the right place. Only the names lie, and anyone wiring up a new caller would believe there is a music option.

I'll rename the parameters and fields along the whole chain rather than reorder the arguments. Reordering would risk changing behaviour, while renaming keeps the positional order and runtime meaning the same. musicEnabled becomes showHints in GameApp and GameScreen, and musicOn, isMusicOn and setMusicOn become soundOn, isSoundOn and setSoundOn in GameRound. Whatever creates GameApp, and any callers of the old accessors, probably need updating too and still need a look. A test should pin that soundEnabled=false with showHints=true gives a round where isSoundOn() is false and hints are on.